The event-bus codecs for HTTP requests and results each spell out their JSON field names as string literals, such as "httpHeaders", "httpBody", "httpStatusCode", "httpRequestSuccess" and "httpErrorMsg". The same names are repeated between encode and decode and across several codecs. A typo on one side would silently drop a field on the other. I want every codec to take its wire field names from one shared place. The JSON on the wire must stay byte-for-byte the same so existing senders and receivers keep working. Decoding should behave exactly as it does now.

Today HttpRequestResultCodec.encodeToWire builds a JsonObject with five hard-coded keys. decodeFromWire reads the same five literals back and passes them to the HttpRequestResult constructor, stores the result in a local, then returns it. HttpRequestParamCodec and HttpRequestConnOptionsCodec follow the same pattern with their own literals. Some names are shared between codecs: "httpHeaders" and "httpBody" appear in both the param and result codecs, and "uri" appears in the param and connection-options codecs. HttpRequestConstants already exists and is already used by the event-bus param codec for HTTP_TXID and HTTP_STARTTIME. The connection-options comment also says its key names match that class's values. So the natural home is HttpRequestConstants, not a private set of constants in each codec. Per-codec constants would keep the duplication I am trying to remove.

The risk is entirely in the string values. Each constant I use must hold exactly the old literal, otherwise the wire format changes. That includes "httpErrorMsg" for the error message and "pipeLineLimit" with its capital L in the connection-options codec. I need to check each one in HttpRequestConstants and add any that are missing. Decode behaviour must not move. The success flag and status code still unbox into primitives, so a payload missing either key still throws. Headers, body (Base64 via getBinary) and error message still come through the same getters. While here, I return the new HttpRequestResult directly instead of through a throwaway local, and I do the same in the event-bus param codec.

A test should round-trip a result with headers, a binary body, a status code, a success flag and an error message, and assert every field survives. It should also decode a hand-written JSON string that uses the literal key names, to confirm those old names still decode the same way.